GET calls made through the JSON GET method do not deliver their request parameters to the server. The parameters are attached to the request in a way that never reaches the query string, so endpoints such as word frequency get no text or input language. GET requests should carry their parameters in the URL so the API answers correctly.

Right now ApiMethodGetJSON copies each NameValuePair from requestparams into a BasicHttpParams and calls request.setParams with it. HttpParams only configure the client; they are never serialized onto the wire. So the server sees a bare path. The fix is to URL-encode requestparams as UTF-8 with URLEncodedUtils.format and set the request URI to Api.BASE_URL plus path plus "?" plus the query, but only when the query is non-empty. That leaves parameterless calls on their existing URI. Encoding matters, because values like "a cat, a dog" contain spaces and commas. The timeout conversion is also wrong: TimeUnit.SECONDS.toMillis(300000) gives 300,000,000 ms, not five minutes. I'm changing it to treat 300000 as milliseconds, and updating the comment to match.

The test builds an ApiMethodGetJSON by hand with path /module/word_frequency, empty header params, text "a cat, a dog" and input_lang "en". It executes the call and asserts the frequency of "a" is 2. That can only pass if the parameters actually arrive in the query. The existing headers and callback handling stay as they are.